The onboarding tests build every screen from intents they put together themselves: the social id, phone, company, form type, draft flag and first step. They never check that the real screens pass these to one another. A resumed draft is faked through the service, and the wrong-OTP test calls the gateway directly instead of going through the OTP screen. I want the registration tests to go the way a customer does, from CreateAccountActivity through the pack screen and the eKYC introduction to the registration, with each screen's result handed back. That way a break anywhere along that chain fails a test.

Today the onboarding tests assemble a Bundle by hand: SocialId, Phone, a CompanyLite with code "7001", typeForm "CUSTOMER_SELF_ONBOARD", IsUseDraftData, and an OnboardStepData fetched by calling submitPackage directly. They then build ChooseProductToRegisterActivity, EKYCInformationActivity or RegisterAccountActivity from that Bundle in isolation. A resumed draft is simply submitPackage called with resume true. The wrong-OTP test never opens a screen at all. It submits the step and the OTP through MobileGatewayService and checks the error code "88". So the tests prove each screen works with extras I wrote myself, not with the extras its caller really sends. RegisterAccountActivityTest and FormEkycRemainderTest each carry their own copy of the same intent building.

I want one path that does what the customer does, starting from CreateAccountActivity opened the way Home's "Create account" opens it. The customer types the social id and phone and opens the company picker. The picker's list loads asynchronously, so I wait until the first view holder exists before tapping it. Then they tick the policy checkbox, press Register, and confirm the company dialog. When a draft exists, a second dialog about registering from the beginning appears. That dialog only shows up for a continued draft, so whether to answer it has to be a parameter. After that come the pack tab, which needs waiting until the tab count passes the wanted index, the eKYC agree button, and finally the registration. Each screen starts the next after a short delay, so I keep the existing pattern of polling Screens.nextStarted while time passes. At each hop I assert the started component's class.

To hand results back, I want the caller to receive the screen's own result code and intent once it is finishing, not a hardcoded RESULT_OK. Then a screen that fails or cancels is not hidden. The same helper serves the ID-card and face cameras, and the chain from the registration back through the introduction and the packs to CreateAccountActivity.

A continued draft now has to exist on the backend, not be asserted into being. So I record a draft whose ID card was read with the portrait and whose face image is kept, using EkycCalls. With that draft continued on the basic pack, the registration should open on EKYCInformationFragment, and I assert that before the field tests run. The extras the old isolated tests checked move into the new-customer test: the step name "ID card", IsUseDraftData false, and typeForm on the intent that opens the registration. The two old single-hop tests become redundant.

For the wrong OTP I go through the OTPFragment. I type a code that is each sent digit plus one, modulo ten. That differs in every position, unlike picking "000000" or "111111", which differs from the sent code but not necessarily in every position. Then I wait for tv_otp_error to read "The OTP is incorrect", check that the screen stays on OTPFragment, and check that no account exists for the social id. Typing the digits stays a separate step from enterOtp, which goes on to wait for the result fragment.

The helpers, constants and the Registration holder become package-visible. That lets RegisterAccountActivityTest start the same way, and lets FormEkycRemainderTest reach its "MOVI salary" form by continuing a draft on tab 1. EkycSocialIdTest drops its own SOCIAL_ID and takes the tall-screen qualifier so the lists lay out their holders. The remaining callers of the removed intent builders still need checking.